The order-sale detail screen reads the customer id and manager number by force-casting the clicked item to OrderSaleBasicInfo each time. A wrong item type only fails at runtime with a crash. The item should arrive already typed, so both navigation targets read it directly.

In OrderSaleDetailActivity, a `when` on the index navigates to "/Merchant/ClientDetailV3" for 0 and "/Merchant/PubResDetail" for 1. Each call passes a CustomerDetailDto built from customerId and managerNo. Every one of those four reads casts `bean` to OrderSaleBasicInfo. The casts are noisy, and they shift a type mismatch from compile time to a runtime ClassCastException. The supporting edits elsewhere probably make `bean` statically typed as OrderSaleBasicInfo here, likely through the shared detail base class or the callback that supplies it. Once that holds, the casts are redundant and Kotlin would flag them, so I access `bean.customerId` and `bean.managerNo` directly.

I could hoist a single cast into a local val or use a safe cast. Either would still hide the type question at runtime, so I would rather let the compiler enforce it. I still need to check that every other caller or subclass of the changed base type compiles with the new typing. A test should confirm that index 0 and index 1 each navigate to their route with a CustomerDetailDto carrying the clicked item's customerId and managerNo.